The acceleration-mode dialog listeners reach the mode label by force-casting the fragment's view binding to a concrete binding class. This is noisy, and a mismatch would only fail at runtime. Mode switching should use the fragment's binding through its declared type, with no casts and no behaviour change.

Today, when the reward ad in ModeSelectClickListener succeeds, it stores ACC_MODE as true, then casts fragment.mViewBinding to FragmentLocalGameListVest2Binding to set modeTv to acc_mode_ai, shows a toast and dismisses the dialog. MYBaseFragment is generic over VB, so if the fragment is declared as the concrete Vest2LocalGameListFragment, mViewBinding probably already has the Vest2 binding type and the cast adds nothing except a runtime failure point. I still need to confirm that mViewBinding is declared as VB in the base class and that the listener's fragment parameter has the concrete subclass type, not a raw base fragment. BaseModeClickListener has the same cast and needs the same cleanup.

The same problem appears in rewardAdLazy. It is typed Lazy<Any>, which forces a cast in AddLocalGameFragment, so I make it Lazy<RewardAdHelper>. The stored pref, the label text, the toast and the dismiss stay the same. The main check is that everything compiles with the now-unused binding import gone. A quick manual switch in each direction should confirm that the label still updates.